After firing, the EMR item test checks the arrow, the ammo count, the sound and the cooldown. It does not check what happens to the weapon stack itself. The item is built with no durability, so firing should leave it a single, undamaged stack. That behaviour needs pinning in the test.

The firing test already checks the shot's damage (100), its pickup status, and that slot 7 of the inventory drops to 4 rounds. It also checks that one rifleshot sound plays and that a 20-tick cooldown follows. The fire procedure probably calls a damage method on the held stack. The EMR's item properties give it no max damage, so that call should be a no-op, as it is in the host. Nothing in the test catches it if the test environment's item-damage path treats a zero-durability item as damageable, or shrinks the stack.

I'll assert that the emr stack still has a count of 1 (func_190916_E) and damage 0 (func_77952_i). Placing these right after the ammo check keeps all the post-fire state checks together. A short comment will note that the lack of durability is why the stack stays whole. The damage handling itself may need a look in the supporting code, but the test should pin both the count and the damage value.